The tests for the main screen and the chart screen each hand-write the same loop that finds the toolbar's back-arrow button and clicks it. This duplicated logic should be shared from the common screen-test base, so each test simply taps the back arrow.

Right now MainScreenTest and ChartScreenTest each walk a Toolbar's children and performClick on any child that is an ImageButton, which is the back arrow. ChartScreenTest wraps this in an outer loop that taps twice. Both tests already extend ScreenTestBase, which holds shared helpers like press and yes. So the natural home is a static helper there that takes a Toolbar and clicks its ImageButton children. It needs the Toolbar and ImageButton imports, and MainScreenTest can drop its now-unused ones. I'm keeping the same any-ImageButton match instead of tightening it to the navigation button, so behavior stays as it is today. Unlike press, the helper won't call idle(), which matches the current inline loops.

With the helper in place, the chart test becomes two explicit backArrow calls and the main test a single call. Its charts.remove(screen) line goes away, so I need to confirm the test still holds without it. The existing assertions are the check: each test must still see tWF_Ctrl as the next started activity.